The login manager has no way to answer three questions that callers now need. The home page should show the ishow module only to ishow users. Screens need to know whether the user's school identity is teacher. They also need a readable name for how the user last logged in (phone, QQ, Weibo or WeChat). Today each caller would have to work these out itself.

FZLoginManager already has small type checks, such as the check for "4" and isType3. These read user.type directly and assume a user is present. For the new checks I read getUser() and return false when the user or the field is null, so a guest or logged-out state cannot crash the home page. isIshowEnabled compares against FZUser.TYPE_ISHOW rather than a bare digit. isTeacher compares FZUser.SCHOOL_CLASS_TEACHER with school_identity, with the constant first so a null identity simply gives false. Both constants probably need to exist on FZUser, so I'll check that.

For the login name, FZPreferenceHelper.getLoginType() holds a code whose second character is the login method, matching the password login page: 1 or 5 phone, 2 QQ, 3 Weibo, 4 WeChat. When the code is longer than one character I take that second character. Otherwise I use the value as it is, and anything unknown gives an empty string. I assume getLoginType never returns null, which still needs a look. The four login_type_* strings have to be added to the resources. A test should cover each digit, the fallback to "", and the false result when there is no user.